The settings screen has no way to keep the user's choice about sending logs remotely. Toggling the remote-log option and saving leaves the preference unstored, so the choice is lost. Saving settings should persist the remote-log choice like the other toggles, so logging follows what the user picked.

In Settings, the save handler writes each toggle through Configuracion.saveSetting as "1" or "0": sConfirmarComandar, ocultar_rubros, identificar_comensales, BRIDGE, and the USER and PASSWORD fields. The screen is getting a remoteLog switch, but nothing saves it yet. Globals now creates a LogAndSent regardless of any setting, and opens RemoteLogAcceptance whenever the "remoteLogShow" setting is not "1". So the acceptance flow and the logger probably read a "remoteLog" preference, and the settings screen has to write it or the choice is dropped. The fix is one more saveSetting("remoteLog", ...) call that follows the same "1"/"0" pattern, placed next to the other toggles.

Something still needs checking. The remoteLog switch has to be declared, bound to its layout view, and set from getSetting("remoteLog", ...) when the screen opens, or saving will overwrite the stored value. The key must match what LogAndSent and RemoteLogAcceptance read. A test should turn the switch on and off, save, and assert that Configuracion.getSetting("remoteLog") returns "1" and then "0".